The email sign-in form's presenter no longer fits the rest of the sign-in flow. That flow now uses the standard AndroidX lifecycle and LiveData types and the signup events. The presenter still relies on unclear helper types and calls for observing, validating and reading errors. It expects the old result shape. It shows an error picked by an opaque helper. Its listener reports a "cancel" that really means the user moved on to password sign-in. I want the form to observe the shared request state the standard way and react to completed login events. It should show the first error's message, and its callbacks should describe what actually happened.

Today the presenter takes a lifecycle owner of an unclear type `az1` and implements an unclear `io2<Any>` interface. It subscribes through `requestState.e(...)`, unsubscribes with `requestState.j(this)` and receives values in an override named `b`. For validation it uses `EmailTextWatcher` with `EmailPatterns.EMAIL_ADDRESS`. In `b` it casts every value to `ApiResult<*>` and acts only on `ApiResult.Response`. On error it passes the error list through `q30.O0`, casts the pick to `GraphError` and uses its message. Nothing about these names says what they do. The neighbouring code is moving to plain AndroidX: `SignInViewModel` now extends `AndroidViewModel` and publishes through a `MutableLiveData`, and the sign-in fragment posts `SignupEvent` values. So the presenter is the piece that does not match.

I am moving the presenter onto the standard contract. It takes a `LifecycleOwner` and implements `Observer<Any?>`. It registers with `observe(lifecycleOwner, this)` and unregisters with `removeObserver(this)` in `dispose`, and the callback becomes `onChanged`. This keeps the same lifecycle-bound subscription, but anyone reading the class can see it. I considered keeping the old interfaces and only renaming, but that would leave an extra layer the rest of the flow no longer uses. Email validation moves to `EmailOrFieldValidator` fed with `android.util.Patterns.EMAIL_ADDRESS`, so there is no separate pattern holder to maintain. The email watcher still goes on before the prefilled `setText`, so the submit button starts in the right state.

The request state now carries login events, so the cast becomes `LoginEvents`, and the gate changes from "is a Response" to `isCompleted()`. A request still running is ignored, the same as non-Response results were before. The cast still throws `ClassCastException` for any other value. That does not change here, and I keep the comment honest about it. The success path keeps its order: it records `SignInEvent.Success`, then sends the cancel event, then calls `listener?.onSuccess()`. The cancel event now goes through `showScreenInfo(SearchEvent.CancelEvent)` instead of `sendUiEvent(UiEvent.CancelEvent)`. I still need to confirm that the view model exposes that call with the same meaning.

For the error text I am dropping the unclear picker and the `GraphError` cast in favour of `errors()?.firstOrNull()?.message`. The fallback to `R.string.pmc_error_api_unknown` covers a null list, an empty list and a first error without a message. The `GraphError` import goes away, and the presenter only needs the error entries to carry a message. If `q30.O0` chose something other than the first element, the shown message could change, so that is worth checking.

The listener's `onCancel` becomes `onSubmit()`, documented as "the user left the form for password sign-in, and the typed email went on with `SignupEvent.EmailSubmitted`". Every implementer of `FormListener` has to be updated. Any place that posted a cancel on that path should now fire this callback instead, and I still need to check the call sites.

Tests should cover these behaviours:
- A completed success calls `handleSignInEvent(SignInEvent.Success)`, then the cancel event, then `onSuccess`, in that order.
- A completed error sets the input layout's error to the first error's message.
- An empty list, or a first error with no message, shows the unknown-error string.
- A still-running event changes nothing.
- After `dispose`, further values reach neither the views nor the listener.
- A valid prefilled email leaves the submit button enabled.